The income detail screen for a room does not build against the current dependencies. Its list widgets still use the old support-library RecyclerView. Its date picker and its network call also go through classes and methods with unclear single-letter names instead of the named APIs of the picker library and OkGo. The same problem exists in the user income, disburse and withdraw detail screens. I want these screens to compile against androidx and the libraries' own named types, with no change in behaviour. The pickers should open, filter and reload as before, and the detail requests should send the same parameters.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The time picker is held as a field of type b_2. It is built from b.d.a.g.a_2 with an e_2 callback whose a(Date, View) stores the formatted time and reloads. A d_2 listener's a(Date) only logs. Then a(type), a(true), a() and d() are called on the picker, and e() sets the container's layout params. A tap on start or end time resets page and hasNext and calls timePicker.a(income_layout). loadIncomeDetail builds a b.m.a.k.c_2 parameter map and posts through b.m.a.a_2.b(URLs.GIFT_COUNT), cast to b.m.a.l.b_2. It executes a d_2 callback and parses response.a() into BaseBean<MyIncome_Detail_Bean>.

None of these odd names say what they are, and the project is moving to androidx and to the real pickerview and OkGo artifacts. The screen has to speak those APIs directly. The sibling activities are in the same state: MyIncome_Detail_Activity, MyDisburse_Detail_Activity and MyWithdraw_Detaile_Activity all hold a b_2 picker and use c_2, a_2, d_2 and e_2 for requests. So I am doing one consistent pass, and the screens not covered here still need a look.

I am going for a strict one-to-one mapping rather than reworking the flow, so behaviour can be checked by reading alone. The builder becomes TimePickerBuilder with OnTimeSelectListener.onTimeSelect. The change listener becomes setTimeSelectChangeListener with onTimeSelectChanged. Then come setType, isDialog and build, and the field becomes TimePickerView, with getDialog, getDialogContainerLayout and show. On the network side I use HttpParams, OkGo.post, PostRequest, StringCallback, Request in onStart, Response in onError and onSuccess, and body() for the payload. I keep the explicit PostRequest cast and the fully qualified names where they already stand. Pulling everything into imports or a wrapper would mix tidying with the migration.

The risky part is the overloads. The picker builder had four methods all named a: one takes the change listener, one takes the boolean[] type array, one takes a boolean, and one builds. I have to map them by argument type. The boolean[] goes to setType, which keeps year through minute and hides seconds. The boolean true goes to isDialog, so getDialog still returns a dialog. A mix-up there would make the null check skip the bottom-gravity layout and window setup. In the same way, d() must map to getDialog and e() to the dialog container layout.

Everything else in the activity stays as it is. The page and hasNext reset before show is unchanged. The keyword is still trimmed before the empty check, so a blank keyword is not sent. Start and end time are added only when set, room_id and page are always sent, and page 1 still replaces the list. The androidx RecyclerView swap needs the manifest and Gradle setup to already be on androidx, which I still need to confirm along with the pickerview and OkGo dependency declarations.

To verify, the project has to compile with no leftover b.* references. On a device, tapping start time and then end time should open the picker at the bottom, full width, with seconds hidden. Picking a date should reload from page 1 with the chosen range. A search should post room_id, page and the trimmed keyword to GIFT_COUNT and fill the list from the parsed body. The other three detail screens should still load month data with the same type values.